In the stats screen, the flag for an empty month gets set when the user taps an empty bar in any view, including the daily bars of the monthly view. It then stays set until a bar with data is picked. Because of this, the summary tiles can show zeros for a month that has data. Only an empty month picked in the yearly view should zero the tiles, and clearing the yearly selection should reset that state.

Right now, when a selected bar has no data, onValueSelected sets noDataForThisMonth to true no matter which view is active. The chart-setup code then zeroes the tiles whenever activeView == 3 and the flag is set. The flag is only cleared once a bar with data is chosen. So a tap on an empty day bar while in the monthly view leaves the flag set. On the next reload of the monthly view, the tiles read zero even if the month has entries. onNothingSelected in the yearly view also resets the selected month to the current one but leaves the flag alone, so it can carry stale state.

I'll set the flag only when activeView == 1, the yearly view, since that is where an empty month bar is picked. I'll also clear it in the activeView == 1 branch of onNothingSelected, next to the other selection resets. The comment should describe the flag's new meaning. Other places that set or read the flag probably need a look too. A test should cover three cases. Tapping an empty day bar and then reloading the monthly view should not zero the tiles. Picking an empty month in the yearly view should zero them. Deselecting in the yearly view should restore real values.